The player business and core code still take the event and observer types, MutableEvent and MutableObserver, from a shared common library package. Alongside them it already uses MutableValue from the player SDK's own foundation package. The player should rely on one consistent set of state primitives from its foundation package, so it stops depending on the common library's state classes.

This file imports MutableEvent and MutableObserver from the common library's state package. Other player classes already use MutableValue from the sdk foundation lang package, so the player currently mixes two homes for the same kind of primitive. I'll point the imports at the foundation versions, here and in the listeners, mediators, view models and use cases that use them. Adding typealiases in the old package is an option I'm not taking. A clean switch keeps one source of truth.

For the swap to be safe, the foundation classes must cover how callers use the old ones. I'm making the foundation MutableEvent open. I'm also giving it a value property that reads as null and forwards writes to setValue, which is exposed to Java as send. MutableObserver gets a static disposeAllOf for Java callers. Whether these match every old call site still needs a check. The main risk is the delivery timing: setValue now posts to the main thread, so observers may run after it returns. A test should confirm that a posted event reaches its observer and that disposeAll detaches every observer.